The string-lookup helpers used by ContentLengthRequest and the parsers are referenced through unreadable class names like u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2 and a method named with odd glyphs. That makes call sites hard to read, search and review. The helpers should be referred to by descriptive names across every caller. The aim is readable code with the same header lookup in the content-length fallback and no change in behaviour.

Right now ContentLengthRequest falls back to the response headers when the stream reports zero length. It checks response.headers.containsKey with a key from the helper class u8975u77d8u77d8u8070u6b1au8070u6b1au77d8u8070_2, calls its method 襵襵欚欚纒欚 with an empty byte array and 81, then reads the header with the same helper using 185 and parses the result into ret.length. Nothing is wrong with that logic. The problem is that the class and method names are unclear and nobody can grep for them or follow them in review. AdListParser, SingleAdParser, PhoneMasker and probably other callers use the same two helpers, so the rename has to cover all of them together or the build breaks.

The plan is to rename the helper classes to StringDecoder2 and StringDecoder and the method to decode, and update imports and call sites. Every argument stays exactly as it is: the byte arrays, the integer seeds, and the order of the containsKey and get calls. I won't try to read or inline the decoded strings. Any caller still importing the old name fails to compile, and that is the check I rely on. A test should still confirm that a zero stream length with a header present sets ret.length from the header, and that a missing or empty header leaves it at zero.